The request classes each wire up their own per-request relay classes for success, error and progress, and log through an older helper. The relay and logging setup should be consistent across requests, and the relays need to call back into each request's response check.

Right now VersionDataRequest builds its CallbackChain in initCallbacks with three relays dedicated to it: VersionDataSessionDoneRelay, VersionDataErrorRelay and VersionDataStatusRelay. Its start method logs "begin request data!" through Log2.debug. The sibling request classes follow the same pattern with their own names, so each request carries a separate set of relays. I am moving VersionDataRequest onto the same shared relay scheme as RawDataRequest, RegisterRequest, FeeRequest2 and PhoneVerifyRequest2, and it gets the E variants of the success, error and progress relays.

The relays are separate classes. To run the response check they need to call checkCallerStack, so I am dropping its private modifier to package visibility rather than routing through a public wrapper. That probably means the relays have to live in the same package, which I still need to confirm. The Log2 call becomes DebugLog.debug with the same tag, message and context. The remaining request classes and the relay classes themselves need the same treatment. A test should start a version request and check that each listener reaches the right relay and that a success still reaches checkCallerStack for the matching requestId.